The empty-state view binding looks up each of its child views through a helper called `com.google.firebase.b.N`. Its name is unclear, and the view-binding layer should not be tied to a Firebase package. Lookups should go through the standard view-binding way of finding a child view by id. Binding must keep the same behaviour: it still reports which view id is missing when a lookup fails.

Today `ItemEmptyStateBinding` fetches the button, the illustration, the description, the sub-label and the title by passing the root view and an id to `com.google.firebase.b.N`. It casts each result, and when any lookup returns null it breaks out of the `missingId` block. The id variable holds the failing id so the exception can name it. The helper's name gives no hint of what it does, and reaching into a Firebase package from binding code is the wrong dependency. The sibling `ItemEmptyPlaceholderBinding` has the same calls, and the fragment base classes likewise use opaque helpers for snackbars and errors, so this is part of a wider cleanup.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, and it probably returns null when nothing matches, so the null checks and the `missingId` flow can stay as they are. I'm not wrapping it in a local helper, because the generated-binding convention calls `ViewBindings` directly. A test should inflate the layout and bind it to check that all five fields resolve. It should also bind a root that lacks one id and check that the exception names that id.